The video call fragment's layout has a frame container for the interview view, but its data binding class does not expose it. Code that wants to place or show the interview content has to look the view up by hand. The binding should offer this container like every other identified view in the layout, so the video call screen can reach it directly and safely. Existing binding fields must keep their current wiring.

Today FragmentVideoCallBinding's constructor takes eighteen views after the bookkeeping arguments, ending with videoLayout. The binding implementation casts these from an array of bindings. The constructor comment warns that the order of the parameters, not the order of the fields, has to match those casts. Slot 0 is the root (videoLayout), and the id table fills slots 1 through 17. So the new container, R.id.inter_view_layout, needs a fresh slot, and 18 is the next free index. mapBindings must then be given 19 slots instead of 18, or index 18 would fall outside the array. On the abstract class, I add a public final FrameLayout field interViewLayout. I append it as the last constructor parameter, which keeps every existing cast in place and only appends bindings[18]. I look up the id through R rather than a raw integer like the other entries, because that is clearer. This means importing the app's R class in the implementation.

Adding it at the end rather than in field order avoids shifting positions that other code depends on. Anything else that calls this constructor probably needs a look. A test should inflate the fragment layout and check three things: interViewLayout is non-null, it is the view carrying that id, and fields such as timerText, nameText and videoLayout still bind to the same views as before.